When a series recommendation screen loads more results, the list reports only one new row to its adapter, even though a page usually appends many items. As a result, the RecyclerView's animations and item bookkeeping get out of step with the data. That can cause odd visual jumps, missing rows, or inconsistency crashes while scrolling through paged results. Each appended page should tell the list exactly how many rows it added, starting from the old end of the list.

Today, in the paging callbacks and in setData, the code appends a whole page through calls like addUsaListItems and then reports a single insertion with notifyItemInserted at the old item count (lastPos or lastPage). The adapter's size grows by list.size(), but the RecyclerView is told about only one new row. That mismatch is the bug. I could fall back to notifyDataSetChanged, which the end-of-data branch already uses, but that throws away the append animation and rebinds everything. A range insertion starting at the same position and sized to what was appended is the precise fix.

The count needs care. In the two callback sites the list can be empty, so I'll use CollectionUtils.isCollectionEmpty and report 1 in that case. That keeps the old single-row report, since the adapter probably still adds something like a footer or placeholder row, though I should check what addUsaListItems does with an empty list. In setData, when removeFooter is set I'll report 1 rather than list.size(), which mirrors the existing branch logic. The one in the posted Handler runnable captures list, so it must be effectively final there. I'll also update the setData doc comment to say the rows are inserted from the old count. A test should load a second page of N items and check that one range insertion of N arrives at the previous item count (20 after a first page of 20).